FixtureAdapter keeps its click listener in a static field. One listener is shared by every instance, and a screen that set it stays referenced after its adapter is gone. Each adapter should keep its own listener, so a screen that set it is not held once the adapter goes.

Today FixtureAdapter declares myClickListener as private static, and setOnItemClickListener writes it through FixtureAdapter.myClickListener. Any instance that sets a listener replaces it for all the others. Because the field lives on the class, the listener and whatever screen it captures are kept for as long as the class is loaded, not just as long as the adapter lives. The javadoc also notes that the holder's onClick never calls the listener, so making it per-instance changes nothing about how taps are handled here. The fix is to drop static and assign through this. The javadoc needs rewording so it describes ownership by the adapter rather than sharing.

Other adapters use the same pattern: VideoAdapter, IPLBPLListAdapter, TopTournamentListAdapter and HomeNewsListAdapter. I am changing them the same way so the codebase stays consistent. In VideoAdapter the holder reads the listener, so the holder can no longer be a static nested class there. FixtureAdapter's holder does not read the listener, so it can stay as it is. A test should check that two FixtureAdapter instances keep separate listeners.